Activity tests across several packages drive screens through typing and clicking helpers that live in a class inside the `more` package. Every other package then has to import that class, even though it is general test plumbing and not specific to `more`. The helpers should be reachable from the shared TestSupport class that every test already imports, so each screen test depends on one common support point.

Right now UserInfoActivityTest fills in fields and presses buttons through Screens.type (a view id plus text) and Screens.click (button text), and it imports com.cymetra.mybarber.app.activity.more.Screens only for that. It already leans on TestSupport for logIn and waitFor, so it reaches into two support classes, one of them parked in a feature package. The same split shows up in TypeActivityTest, FindPassWordActivityTest, ModifyNickNameActivityTest, ModifyPwdActivityTest, LoginActivityTest and RegisterActivityTest. That makes type and click look like part of `more` when they are generic Robolectric helpers.

I'll make type and click static methods on TestSupport with the same signatures. Callers then only swap the class name, and I drop the Screens import wherever it was there. Keeping the signatures identical, rather than also changing how views are found or merging these helpers with others, keeps behaviour the same and the change mechanical. The tests pin down the outcome: filling and submitting in this test must still give the "请输入正确的邮箱格式。" toast for a bad email and "保存成功。" with the saved real name for a good one. Several files I have already updated no longer call Screens, so I need to check whether Screens has any callers left before deciding to delete it.